The ProductFeedbacksFooter serializer holder builds its SealedClassSerializer with the subclass list typed as an array of CombinedProvider, not as an array of Kotlin class references. SealedClassSerializer expects KClass objects there, so the holder no longer fits what the constructor accepts. Other sealed serializer holders in the project have the same problem. The footer's polymorphic serialization should go through kotlinx.serialization's SealedClassSerializer with correctly typed arguments. The serial names, the subclass-to-serializer pairing, the Unknown fallback and the discriminator annotations must behave exactly as they do now.

Today the holder returns a new SealedClassSerializer on every call. It passes the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductFeedbacksFooter", the base class from Reflection.getOrCreateKotlinClass(ProductFeedbacksFooter.class), and three subclasses: ProductFeedbacksBlock, ButtonFooterItem and NoActionMarker. Those three are wrapped in a CombinedProvider[] array. Each element comes from getOrCreateKotlinClass, so it is really a KClass, and the declared array type does not match what SealedClassSerializer takes. I'm not sure what CombinedProvider is. Whatever it is, the right element type for this argument is KClass.

The fix is to declare the array as KClass[] and import kotlin.reflect.KClass. I could instead cast or adapt the elements to some provider type, but that makes no sense when every element already is a KClass. I'm keeping the other arguments unchanged: the serializer array with ProductFeedbacksBlockSerializer.INSTANCE and ButtonPayloadSerializer.INSTANCE, the FlexibleSerializer2 that maps NoActionMarker.INSTANCE to "…ProductFeedbacksFooter.Unknown", and DiscriminatorAnnotation2(25) on both the fallback and the parent. The two arrays stay in the same order so each position still pairs a subclass with its serializer.

The other sealed holders need the same correction. Several of them, such as MapPinClickActionResponseHolder and FiltersBottomSheetLayoutBlockSerializer, still use SealedTypeSerializer or vc90, and those should move to SealedClassSerializer with KClass[] as well. A test should decode a JSON payload for each of the three footer variants using the discriminator. It should check that an unrecognised type decodes to NoActionMarker.INSTANCE, and that the descriptor's serial name and annotations match the current values.